The screen and job tests each lean on their own copies of the same host-simulation helpers: starting from a fresh process, letting the main thread run for a while or until a condition holds, turning a local file into a picked document, and clicking or reading dialogs. These copies live in per-feature fixtures and can drift apart, so two tests may not actually simulate the device the same way. I want every test to use one shared, clearly named set of these helpers from the existing `Host` test support, so behaviour is identical everywhere and new tests have one obvious place to look.

Right now this test calls unqualified `newProcess()` in `setUp`, `idle(300)` after choosing a type, receiving a picker result or clicking a dialog button, `idleUntil(..., 10_000)` in `awaitList` and `idleUntil(..., 20_000)` after pull-to-refresh, and `localDocument(...)` to turn a stored or external file into a document Uri. Those come in through static imports from a fixture, the same way `ExportJobTest` pulls in `ExportFixture.*`. Meanwhile the test already calls `Host.dump` for its assertion messages, so half of the host simulation is reached through `Host` and the other half through fixture statics. The export, archive and widget tests reach these fixture statics without using `Host` at all, and the export and archive tests have their own `click`, `message` and `shownDialog` on top.

The problem is duplication: each feature area probably carries its own version of "advance the looper", "wait until", and "fake a SAF document". If one copy is fixed — say how long it spins or how it treats the timeout — the others stay behind. I want a single implementation on `Host`, called as `Host.setUp()`, `Host.runFor(ms)`, `Host.runUntil(cond, timeout)`, `Host.localDocument(file)`, and for dialogs `Host.click`, `Host.messageOf`, `Host.shownDialog`. I prefer qualified calls over keeping a wildcard static import of a new helper class, because the call site then says plainly which layer it hits, and it sits next to `Host.dump` and `SystemJobs` that already live in the host package. Fixture-specific helpers like `start`, `addCalendar`, `storedFile`, `titles`, `awaitDialog` and `clickWhenShown` stay where they are; they are about the app's data and screens, not the simulated host.

The behaviour must not change in the move. The waits keep their exact durations — 300 here, 200 in the widget test, 500 in the export decline case — and the `runUntil` bounds keep 5000, 10_000 and 20_000. `runUntil` has to keep whatever `idleUntil` did when the condition never becomes true, since `awaitList` follows it with an `assertEquals` that dumps the view and relies on reaching that line with a useful message. That still needs a look in the old helper before I copy it.

Other things have to follow: files that did not use `Host` before need the import added, an import left unused (like `assertTrue` in the export test) should go, and the fixtures' own copies should be removed or delegated so nothing calls a stale version. For checking, the existing journeys — import and run a schedule, export to a document, archive, start from the widget — are the right pin: they should pass exactly as before, with the same waits and timeouts, now all going through the one host implementation.